When the screen rotates while the web page settings dialog or its share panel is open, the system recreates the dialog and it loses its settings, so sharing from it no longer works. Tapping a platform such as WeChat after a rotation should still share the page's link as it did before. Users who turn their phone mid-action otherwise find a broken dialog.

WebPageSettingsFragment keeps its PageSettings only in a field that the static factory assigns directly. When the activity is remade on rotation, the fragment manager builds a fresh instance through the no-argument path, so settings is null. The share info the menu needs, and the progress and font size, are all gone. The listener is also a plain field and cannot survive that way. The dependent ShareMenuFragment still needs to tolerate a missing listener and a missing setting, so its constructor and setting get defaults and a null-safe call.

I'd rather not rebuild the settings from the host. I will store them in the fragment arguments, because arguments are what the framework restores. That means PageSettings has to be Serializable, and so does everything it holds. ShareInfo gets Serializable too; it is also parsed by Gson, and the marker interface shouldn't disturb that. In onCreate I read the settings back with requireArguments(), so the factory must always set arguments. A test should open the share panel from the My tab, recreate the screen, tap 微信, and check that the shared URL is still the expected link.